Food searches, barcode scans and autocomplete can silently fail. If the food database API returns a status other than 200 or 404 (for example 401 or 500), search and barcode scan never call back at all, so the screen waits forever. Autocomplete reports any non-2xx reply as success, often with a null body. Every non-success status should reach the caller's failure callback. Separately, loading saved recipes by tag can use the wrong tag when two loads overlap. Each load should keep the tag it was started with.

Right now searchFood's onNext calls onSuccess for code 200 and handles only 404 in an else-if. That branch logs custom keys to Crashlytics and calls onFailed. Any other status falls through with no callback. The barcode scan handler has the same 200/404 shape and calls onFailed with the response message only for 404. The autocomplete handler doesn't look at the status at all. It passes response.body() to onSuccess and logs the "food_result_success" analytics event even when the server returned an error.

For search and scan, I'll turn the 404 branch into a plain else. Every non-200 code then gets the same treatment 404 already gets: the Crashlytics report and onFailed in search, and onFailed with the message in scan. I could list 401, 500 and so on one by one, but any list would miss some code and bring back the same silent hang. For autocomplete, I'll check response.isSuccessful() first. If it is false, I call onFailed with response.message() and return early, so neither onSuccess nor the success analytics event fires. Note the checks differ: search and scan compare against exactly 200, while autocomplete accepts any 2xx. So a 204 would count as a failure in search but as a success in autocomplete. The comments above each handler need rewriting to match. The handler after autocomplete has a comment that begins "Like autocomplete". Once autocomplete checks status, that comparison is no longer true and needs rewording. That handler still passes every response to onSuccess, so it needs its own look.

The tag problem comes from getSavedRecipe writing the tag into the shared field mTag and then starting BackGroundTaskForfetchData. doInBackground reads mTag later, on a worker thread. If a second call overwrites the field first, the earlier task runs with the newer tag. The task is an inner class created right after the assignment, so a final field initialised from mTag captures the value at construction time. Inside doInBackground, a local variable named mTag shadows the outer field, so the existing null and "$" checks and the date-based query keep working without edits. I'd rather not change the method signature, because other callers probably depend on it.

Edge cases: a null tag must still load every saved food, and a tag containing "$" must still return null to the callback. Both checks now read the captured value. For HTTP errors, response.message() can be empty, so onFailed may receive an empty string. Callers should cope with that.

Tests should feed mocked Response objects with codes 200, 401, 404 and 500 into search and scan. They should check that exactly one of onSuccess or onFailed runs each time. For autocomplete, a non-2xx response should call onFailed and not log the success event. For saved recipes, two quick calls with different tags should show each task querying with its own tag.